The ProfileAdapter's encode and encodedSize methods use generic names such as obj and str for their parameters and locals. This makes the serialization code harder to read and review. They should be given descriptive names, with behavior and output bytes left exactly as they are.

In ProfileAdapter, encode takes an Object named obj and casts it to ProfileMessage. It pulls the profile field into a local named str and writes it with ProtoAdapter.STRING.encodeWithTag at tag 1, then writes the unknown fields. encodedSize also takes obj and returns STRING.encodedSizeWithTag(1, profile) plus the size of the unknown fields. The names say nothing about what they hold, so I plan to rename obj to value and str to profile. The new profile local then matches the field it comes from. The same kind of renaming appears across several related classes, such as FontStyleAdapter and AidCache, so value fits the other adapters.

This is a rename only. The cast, the tag number, the null handling (nothing is written when profile is null) and the order of writes all stay the same. The comment tying encodedSize to the byte count from encode still holds. Because only parameter and local names change, callers are not affected.

Existing tests should keep passing. A useful one checks that encodedSize matches the bytes encode actually writes: for a 3-byte profile that is 5. It should also check that a null profile adds nothing beyond the unknown fields.